The native ad listeners and the ad helper refer to the native ad through an unclear type name, d6.a_2, with unclear members. They should use the Google Mobile Ads NativeAd type directly, so the ad code is readable and matches the SDK it calls into.

Today InnerNativeAdListener keeps a Ref.ObjectRef<d6.a_2>. It implements d6.a_2.OnNativeAdLoadedListener, and in onNativeAdLoaded it stores the ad in the holder and in NativeAdHelper.cachedNativeAd, then hands it to NativeAdLoadedListener. Nothing in the name d6.a_2 says what it is, and callers elsewhere read its fields through unclear methods such as e(), c() and b(). Those members are headline, body and adChoicesInfo on the SDK's NativeAd. I am switching to com.google.android.gms.ads.nativead.NativeAd and its own OnNativeAdLoadedListener. Keeping an alias or wrapper instead would only hide the SDK type again.

The type has to change everywhere together, or the code no longer type-checks. That means the holder in NativeAdHelper, cachedNativeAd, populateNativeAdView, NativeAdLoadedListener and NativeAdHelperTest. The control flow stays exactly as it is. A test should still confirm that an ad whose getAdChoicesInfo is non-null gets populated into the native_small layout.